ModeDispatcher2 and its sibling composable lambdas still type their composer as UiComposer and their modifier as Modifier2. Those project-local types do not match the androidx Compose runtime and UI types that the rest of the code is moving to. The lambdas, their fields and their constructors should use the standard Compose composer and modifier types, so callers can pass real Compose values without casts or adapters.

ModeDispatcher2 stores a Modifier2 in its target field and accepts one in both constructors. invoke casts its first argument to UiComposer before dispatching on variant. The functions it forwards to, along with rememberDelayedAction, ItemScaffold and ProductDescriptionView in ComposeComponents2, are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class kept the old types, it would either fail to compile against the new signatures or need adapter casts. So I swap the field type, both constructor parameter types and the cast in invoke to Composer and Modifier, and add the two imports.

I am not changing any behaviour. The variant byte and its selection stay as they are, the second constructor still forces variant 3, and the unused int argument stays unused. The changed-flag constants for each variant stay untouched. The same mechanical swap is needed in ContentLambda11, ScreenRenderer2 and SectionRendererLambda, plus the callees. Anything that still builds these lambdas with a Modifier2, or invokes them with a UiComposer, needs a look. A test should call invoke with a real Composer for each variant and check that the stored Modifier reaches the target composable unchanged.